The DTOs use a custom JsonFieldName annotation that is imported from two different packages, json and serialization. Serialization should rely on Gson's standard field-naming annotation across the codebase. That way JSON key mapping is consistent and follows what Gson actually recognises.

PaySomeoneNew is a Parcelable data class. It maps three nullable strings (nameCheckIntro, proceedButton, duplicateBSBContactAlert) with @field:JsonFieldName, imported from serialization. Other models import a same-named annotation from json, so there are two custom annotations for one job. If Gson does the parsing, it probably ignores both, and field names match only because they happen to equal the JSON keys. I'm swapping each use for com.google.gson.annotations.SerializedName and keeping the exact key strings and use-site targets. Here that means @field: stays @field:, and bare property annotations in other files stay bare. I'm not removing the annotations, because some keys differ from the property names, such as "BillId" and the enum constant "Add".

The Parcelable code here is unaffected. The same import swap applies in every other model, in both Kotlin and Java. Whether the old annotation classes and their processing can be deleted still needs a look. A test should deserialize a JSON sample into PaySomeoneNew and check that each key maps, including an absent key giving null. A test for WatchlistOperation should check that the enum serializes to "Add".